LazyActionBinder still types its modifier as the project-local Modifier3 and its toggle callback as ValueSupplier2. Neither matches the Compose and Kotlin types the surrounding screens now pass. Its fields and constructor should take the standard Modifier and a zero-argument Function0, so callers line up without adapters.

Right now LazyActionBinder implements Function2 but holds a Modifier3 modifier and a ValueSupplier2 onToggle, and its constructor takes the same two types alongside title, checked, and the two int flags it narrows into bytes. Neighbouring lambdas are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. IconLabelRowContent, ScreenContentLambda and SettingsGuideWidthContent already do. A binder left on the old types would stop accepting the values its call sites produce. So I retype the modifier field and parameter to Modifier and onToggle to Function0, and I add the imports for Modifier, Unit, Function2 and Function0. Wrapping or casting at each call site would only spread the mismatch around.

The constructor's argument order and the byte fields don't change. Every place that builds a LazyActionBinder still needs a look to confirm it passes the new types. The invoke body likely calls onToggle and hands modifier to a composable, so those uses have to compile against Function0 and Modifier. A test should confirm that invoking the binder still fires onToggle exactly once when toggled and still applies the given modifier.